The TripEndActivity test helper that opens the page only waits for the bottom buttons to appear when a reply is supplied. When a test opens the page with no reply, it gets a half-loaded page and must add its own polling loop. Opening should always wait until the page is ready, whatever the reply.

In the helper that builds the activity through Robolectric, the wait loop polls up to 300 times, sleeping 10 ms and idling the main looper. It stops once `R.id.bottom_btns` exists or the page is finishing. But the condition also requires `reply != null`, so with a null reply, probably the third argument as in `open(2, "o-6", null)`, the loop never runs and the page comes back before its buttons are inflated. That is why one test repeats the same sleep-and-idle polling itself, waiting for `R.id.btn_left` before asserting that it is visible.

I would drop the `reply != null` guard so every caller gets the same readiness wait. I don't want to keep copying the polling loop into each test, because those copies drift. Once the helper waits, the test's own loop waiting for `btn_left` is no longer needed, and I remove it. The existing isFinishing check still ends the wait early for pages that close themselves, and the bound of 300 still caps the wait. The test should then find `btn_left` visible right after `open` returns. Other tests that pass a null reply will now wait too, and they probably still need a look.